Distributions for drop expressions come out with the wrong number of positions. The result is sized by the largest possible count, but a drop keeps fewer values as the count grows. Distribution output should have as many positions as the most values any possible count keeps.

Today the distribution path in DropKeep allocates its result array with numToOutDists.getMax() entries. Each slot then starts at zero probability and collects scaled contributions from every possible count. Sizing by the largest count only works for keep-style modes, where a bigger count means more kept values. In the drop modes the relation is inverted: the smallest count keeps the most values. So the array length can disagree with what rolling actually produces, with too few slots when the count is small and too many when it is large.

getRegionsToKeep(dists.length, i) already tells me how many values a given count keeps. I will loop i from numToOutDists.getMin() through getMax() inclusive and take the largest length() as the slot count, starting from 0. This handles keep and drop the same way, with no special case per mode. The per-slot accumulation loop probably needs a check that it only adds a count's contribution to slots that count actually reaches, much as Repeat now limits its positions. Tests should check that the array lengths for drop-lowest, drop-highest and keep match the number of values rolled, including when the count is itself rolled. They should also check the total probability of each trailing slot.